When a book link opens an audiobook's details before any library view has been shown, listening does not work properly. The details can come up without the library's default fonts and colours, the miniplayers do not follow the audiobook player, the last player's state is neither saved nor restored on the next start, and playlist-aware views may wait for a playlist store that is never provided. The library should be fully usable from a deep link: the listen button should stream the book, player state should persist, and the app should configure its books and live audio only once they exist.

Today the BookLibraryController constructor registers many providers, such as the token provider, book opening, the interest tracker and the album playback settings store. It does not initialise the default resource providers, does not connect the audiobook player's events to `audioPlayerGateway`, and does nothing with player state. The config step sets up recommendations and the reading list but never provides a playlist store. Those pieces probably get set up elsewhere, most likely when a library view is installed. That means a book link which goes straight to `openBooksView(BooksView.Detail.Book(...))` reaches a half-configured library.

The fix is to do this wiring in the controller, where every entry path passes. `initializeDefaultResourceProviders` in BookLibraryViewsKt is private, so it needs to become package-visible before the controller can call it with `this.context`. I will call it before the optional host font and colour providers are applied, so a host override still wins.

For the player, I add `audioPlayerGateway` as an audiobook player event listener on `bookLibrary` first, so its `state` is live before anything reads it. Then I build a `PlayerStateStore` on `Scopes.main` and `CoroutineContexts.fs`, backed by `FileProvider.INSTANCE.playerStateFile(context, libraryDir)` and `json`. A `PlayerStateManager` takes that store, the item provider, the gateway's state and `disposeBag`; I start it and publish it through `Provider.playerStateManager`. Finally `PlayerStateRestoration(...).restoreAudioPlayerIfNeeded()` brings back the last player. This code uses `!!` on `Provider.itemProvider` and `Provider.bookLoadingController`, so both have to be set before this point, which I need to check. The activity lambda may return null this early, because `uiHelpers` may not be ready yet, and restoration has to tolerate that.

Playlists should only exist when the config names `playlistPrefixUrl`. Even so, I set `Provider.playlistStore` in both cases, passing null when the URL is absent, because the library's views wait on that provider and would otherwise hang. The store combines `PlaylistsNetworking`, a `PlaylistsDiskStore` in the playlists directory using schedulers from the main and background executors, and a `PlaylistsAudiobooksGateway`. That gateway's `TrackMetadataNetworking` gets the playlist URL with a "tracks" path segment appended, built through `toAndroidUri().buildUpon()`. It also relies on `coverInfoProvider` and `lastAccessedStore` being set already, so that needs a look. The store loads immediately.

On the app side, LibraryActivityController currently calls `configureBooks()` and `configureLiveAudio()` directly. Since the books library controller and the live audio player are built after launch, each call should instead wait on `Provider.bookLibraryController.single` and `Provider.liveAudioPlayer.single`, using `optionalSubscribeBy`, with the subscriptions disposed in `disposables`. Otherwise a fast deep link could configure something that does not exist yet.

The test should reproduce the real path. Run the app against a local server that serves a books config, book metadata and download info, then open the book's details as a book link does, without visiting the library first. Pressing listen should open the audiobook player activity and connect to AudiobookPlayerService, and ExoPlayer should stream a small progressive WAV track from the server. Then assert that the player state gets saved. Robolectric's media session service does nothing, so the test needs shadows that relay transport commands and metadata between the controller and the session.